When advisor rows in the list are recycled, some of them show data left over from a different advisor. If an advisor has no picture, the row keeps the previous advisor's photo, and a photo still loading from earlier can appear later. If an advisor has no rating, the old rating stays, or the row is only partly filled in. A row that was busy before and is now live can keep the busy label text. Every row should show only its own advisor's data. Where a field is missing, the row should show nothing for it.

In NormalAdvisorViewHolder.bind, a picture load through loadImageWithPicasso starts only when displayPicture is not null or empty, and nothing happens otherwise. The ImageView therefore keeps whatever the previous binding left in it. A Picasso request started for the earlier advisor can also still finish and draw into it. The round layout has the same gap on its Glide path. The ratings are used directly through advisorInfo.ratings.toFloat() and setRatings. If ratings can be null (probably a platform type coming from a Java model), this throws. The surrounding try logs and swallows the exception, so the rest of the row is never bound and keeps stale values. In the live branch, the code already resets tvLiveRate's text size on every bind because a busy row would otherwise keep 12f. The label text has the same problem, but nothing resets it.

For an empty picture I cancel the pending request with the library that started it. That is Picasso.get().cancelRequest for the normal row and Glide.with(context).clear for the round row. Then I set the drawable to null. Only nulling the drawable is not enough, because a late callback from the old request would still overwrite it. I should check that the round layout's loader really goes through Glide before clearing with Glide, since the helper name suggests it does.

For ratings I read the value once into a local and branch on null. When it is null, the RatingBar goes to 0f and tvRating gets empty text. This keeps the rest of bind running instead of relying on the catch. For the live label I do not want to hard-code a string that might drift from the layout. Instead I capture binding.tvLiveRate.text when the holder is created, which is the value inflated from XML, and restore it in the live branch next to the text size. The busy branch probably sets its own text, so it needs nothing new, but I should confirm that.

Tests should bind a holder with a picture and then rebind it with a null and with an empty picture, and expect a null drawable with no late image arriving. A null ratings value should give a 0 rating and empty text while the name and other fields still bind. Binding a busy advisor and then a live one should restore both the original label text and the 10f size.